The colour definitions have moved out of the presentation theme package into a shared theme object, `AppColors`. Screens that still import `black`, `white`, `beige` and `primaryYellow` from the old location must point at the new one so the app keeps building and uses one source of colours.

This composable pulls `beige`, `black`, `primaryYellow` and `white` as top-level values from `com.syvetra.android.presentation.theme`. The colours now live as members of `AppColors` in `com.syvetra.android.theme`, so these imports have to follow them. The same switch is being made across the other composables and `LoyaltyUtils`, so this file has to move with them.

I import each colour as a member of `AppColors` instead of qualifying every use as `AppColors.black`. That way the body of the composable does not change. All four names here keep the same spelling on `AppColors`, so I need no alias. Elsewhere, `charcoal` is aliased from `textCharcoal`, and `AquaIce`/`CoastalBlue` from their lower-case forms. It is probably worth checking that the new values match the old ones, so that nothing changes visually. Compilation is the main test.